Tests for the multi pickup point selection screen cannot reach the view model's search keyword, loaded items, selected points, current page or pickup flags, and cannot start a pickup point fetch on their own. That leaves paging, selection and the request building untested. They need to set this state and trigger a fetch directly.

Right now MultiPickupPointSelectionViewModel keeps keyword, items, selectedPoints, page and pickupFlags as private vars, and fetchPickupPoints is private. The only way to exercise them is through whatever public flow calls the fetch, so a test cannot place the view model mid-way through paging or with a given selection and then check what happens. I'll drop the private modifier on exactly those members. selectedPickupPoints and pageSize stay private because tests don't need them. The other classes being opened in the same way (presenters, adapters, other view models) keep this consistent. Marking them internal or annotating them for tests would also work, but plain public matches what the rest of this effort does. Screen code should still go through the flow and not write these fields directly.

The most useful thing for a test to pin down is fetchPickupPoints. With pickupFlags still null, it falls back to a default MultiPickupPointFlagUiModel and still builds the request. Shipping counts as on unless useSellerConfig asks for the seller's own configuration. Tests should also cover a later page and a non-empty keyword and selection.